Every screen that starts the ads SDK passes its own initialization-complete listener. These are near-duplicate classes, some taking an unclear integer argument. We want one shared listener used by every screen, so ads start-up is set up in one place and cannot drift between screens.

In this physics formula list activity, onCreate calls MobileAds.initialize with a new PhysicsAdsWarmup(1), imported from listeners. Other screens do the same with PhysicsAdsWarmup(0), PhysicsWarmup(1), ChemistrysWarmup, PhysicFormulaListWarmup and AdsWarmup(0 or 1). The integer mode seems to be a screen tag, and it is unclear what it changes. The cleanest target is the existing app.chemistry.ui.AdsWarmup. I drop its mode field and constructor, along with its imports of MainActivity and ChemistryFormulaLists, so it depends on no activity. Then every screen calls new AdsWarmup() with no arguments.

Here I only swap the import and the constructor call. The adsRemoved check and the ad-loading code that follows stay as they are. Before deleting the old warmup classes I still need to confirm that none of them did mode-specific work a screen relies on. I also need to check that nothing else references them. A test should confirm that each screen still initializes the SDK and that banners load only when ads are not removed.